On the business card manager screen, the item for show type 24 (the combined view with verify mode) appears in the list but is never filled with data, because nothing requests its contents when the card's show items are built. Tapping the like image also does nothing, since only the surrounding like row responds to taps. Type 24 should load its data like types 5, 6, 7 and 19 do, and the like image should respond to taps too.

In the second pass over showItem, every type outside the excluded set gets its item added, and for 5, 6, 7 and 19 a request starts that fills the item later. Type 24 falls through the switch without one, so its item stays empty. getData already has a branch for the combined string "0,1,19,20": it sets verifyMode and rightFlag, and the comment says onSuccess maps that string to item 24. So the fix is a case 24 calling getData("0,1,19,20"). I use that existing path rather than a new request method, because the parameters and the mapping in onSuccess already exist. I also update the two comments. The loop comment should list 24 among the types that start a request. The getData comment, which says callers only pass "0" or "1", should say the combined string is passed too.

Separately, in the setup, LLLike and LLUser are registered with this as their click listener, but ImgLike is not, so a tap that lands on the image does nothing when that view consumes it. I register it too. onClick then probably needs a case for ImgLike that does what LLLike does, and that still needs a look. A test should check two things: a card whose show items include type 24 triggers one getData with "0,1,19,20" and gets its item filled, and tapping ImgLike behaves the same as tapping LLLike.